In the My Uploads list, one failed "load more" request stops infinite scrolling for the rest of the screen's life. A network error, timeout, server or PHP error leaves the list believing a load is still running, and the page counter has already moved past the page that never arrived. Leaving the screen during a fetch causes the same problem. If the first load is interrupted by the screen going to the background, it never resumes. After a failure or interruption, scrolling to the end should retry the same page, and an interrupted first load should restart when the user returns.

The scroll listener sets `loading` to true and increments `pageNo` before it calls `callAsynctask(recipeStatus, false)`. Only a successful result clears `loading`, and nothing ever lowers `pageNo`. So after any non-SUCCESS result in `onPostExecute`, the `!loading` check blocks every later request, and a retry would skip a page anyway. `onPause` calls `cancel(true)`, and AsyncTask then skips `onPostExecute`, so a cancelled scroll fetch is stuck in the same way. An initial load, the one with `showProgress` true, that is cancelled in `onPause` is never started again.

I plan to give the task a single rollback routine that decrements `pageNo` and clears `loading`. The task calls it from `onPostExecute` whenever the result is not SUCCESS, and from `onCancelled`. It acts only when `showProgress` is false, because only scroll fetches raise the page number, and only when `getRecipeListTask == this`. That second check keeps a stale, superseded task from undoing the counter of the current one. I prefer this to moving the increment until after success, because the scroll listener relies on `pageNo` already holding the target page when it starts the request. In `onResume`, if the current task was cancelled and it was a progress load, I call `callAsynctask(recipeStatus, true)` again. To keep that check honest, `onPause` must cancel only tasks whose status is not FINISHED. Calling cancel on a finished task would still mark it cancelled, and the next resume would then reload for no reason.

Tests should cover four cases. A failed scroll fetch must leave `pageNo` at its old value and `loading` false, and the next scroll must request the same page. Pausing during a scroll fetch must do the same. Pausing during the first load must reload on resume. Pausing after a completed load must not trigger a reload. I still need to check that a successful but partial last page leaves `loading` true, so the end of the list is not fetched over and over.